The VO livelihoods test currently also drives the public goods demand and social development plan forms as if they were the livelihood role's work on Ujala VO. Those plans are the VO's own requests, and they sit with the VO's entitlement work alongside non-SHG applicants. Keeping them in the livelihood flow gives a misleading picture of what each role does, and it splits entitlement coverage across two tests. The livelihood test should cover only the livelihood role: ranking the SHGs' plans, the summary, submission to the GP, and the village profile with its upload.

The livelihood test's main scenario does several things in a row. It opens the livelihood card and ranks the SHGs' plans, checks the submit button's validated label and the stored vo_rank values in mem_lh_planning, and goes back. It then opens the public goods card and fills a public goods demand, checking first that saving without a service shows the msg_select_service toast. Next it opens the social card and fills a social development plan with a sector, an issue and 40 people affected. It then asserts on the rows in entitlement_application joined to application_metadata, and only after that moves on to the livelihood summary. The class comment and the test name both describe the public goods and social plans as part of the livelihood role's work.

That is the misfit. Public goods and social development requests are entitlement applications raised by the VO. The query makes this plain: it reads entitlement_application with ent_id 31 and 41, org_id 2002 and org_level 1. The entitlements test is being reframed around the VO CRP adding the VO's own requests: non-SHG applicants, public services and social development. That is where these flows belong. I'd rather move them whole than leave a second copy here, because duplicated UI walkthroughs of the same forms drift apart and make failures harder to read.

In this file I cut the middle of the scenario. It goes from the rank-and-submit checks straight to the livelihood summary, with a single back() between them. I rename the test to theVoRanksItsShgsPlansSeesThemSummedAndSubmitsThemToTheGp and trim the class comment so the list of covered work matches what remains. One edge case needs care. Each removed block ended with a back() to the VO home, so the navigation stack at the summary step must stay the same. After ranking, one back() already returns to the home cards, and the summary step clicks from there. That matches the state the old scenario had after the social plan's final back().

Two helpers lose their only callers: savedAndBack, which dismissed the save dialog through btn_done, and page, which reached a tab screen's child fragment view. Unused private helpers would only confuse readers, so I remove both. I still need to check whether ShadowDialog, ShadowToast, Spinner and EditText are used anywhere else in the file, for example in the village profile part. If nothing else uses them, their imports should go as well. I'm leaving frame(), back(), view(), shown() and the rest alone, since the summary and profile steps probably still rely on them.

The other half lives in the entitlements test. It gains Looper, Spinner, Duration, shadowOf and DbUtil imports, which suggests it will drive spinners and read the database directly. The coverage that leaves here has to reappear there. That means the public goods form refusing to save without a service, then counting as one request once saved with a location. It also means the social plan counting as one request after a sector, issue and number of people are chosen. The stored metadata should be pinned as well: the Community hall and Ward 3 values under entitlement 31, the Health, Child malnutrition and 40 values under 41, and the org id and level of the VO.

What this test should still pin down afterwards is the ranking stored as 400007 at rank 1 and 400010 at rank 2, the validated label on submit, the summary listing the ranked members, and the village profile upload. I'll run the livelihood test on its own to make sure the shortened path still reaches the summary screen. I'll also run the entitlements test to make sure the moved flows pass in their new home.